The total distance reported for a route is wrong. For the test track with four points, the information screen and the two-route comparison screen both report 2.6 km, but the real length along those points is about 1.3 km. The cause is in how densified tracks are built: the extra points added between two recorded points do not come out in the order they lie along the segment, so anything that sums point-to-point distances overstates the length. The points should be in path order so the reported kilometres match the route. Some untested screens also need test coverage.

When a gap between two track points is too long, Utilidades fills it in. It computes a midpoint (vp_lastlat2d, vp_lastlon2d), stores it with guardar_trkpt_lat, and then calls AnadirPuntosIntermedios once for the first half and once for the second half. The comment above that store says so directly: the midpoint goes into Localizaciones_c before either half is split, so the list holds points in split order, not in order along the segment. At each level of recursion the midpoint comes first, then the first half's points, then the second half's. The list runs from the middle back toward the start and then forward again.

Anything that walks Localizaciones_c and sums distances between neighbouring entries is therefore measuring a zigzag. That is probably why the four-point test route shows 2.6 km on Informacion (info.tkm) and on Infoall (tkm_rc) when the length along the points is about 1.3 km. The chart and the maximum altitude read the same points, but a maximum does not depend on order, which fits tamax staying at 316 m.

The smallest correct fix is to make the recursion in-order. I keep the same midpoint, the same arguments and the same two recursive calls, and move the guardar_trkpt_lat call to sit between the first-half call and the second-half call. Then every level writes left half, midpoint, right half, and the whole list comes out in path order. I considered leaving the insertion alone and sorting afterwards by distance from the segment start, or building the distance sum in some way that ignores order. Both add work and state to fix something that only exists because of where one statement sits. Other readers of the list, such as the map polyline and the profile, would also still see a scrambled order unless every one of them sorted too. I will rewrite the comment so it states the new ordering.

Edge cases. When a segment is already short enough, the recursion probably stops without adding points, and in that case nothing changes. The pendiente, tiempo and distance values passed with the midpoint are the same as before. Only the position of the midpoint in the list moves. I still need to check how the caller stores the two endpoints, to be sure the segment start is written before this block runs and the end is written after it. If so, there are no duplicates and no reversals at the joins. I also need to check that nothing else relies on the old split order, for example code that assumes the first inserted point is the midpoint.

In InformacionTest, the expected kilometres become 1.3 in both places. I add a short note that this is the length along the four points, so nobody "corrects" the test back to 2.6. The name, the comment, the 316 m altitude and the plot check should all stay the same. If any of them changes, the fix has had a side effect.

While I am in this test class, I want to cover paths that have no tests yet. Four long presses on textView1 with ROOT set must start nothing, the fifth must open Incidencia showing the stored incident, and a long press on its list must empty INCIDENCIAS. The ongoing notification with id 666999 must have a content intent that opens NotificationView with the right text and the ico202 image, and then finishes. Opening information from the AnadirIndicadores editor must pass nomruta, and Infoall must pass the same route name on to Paradas.